The chat screen cannot be opened through the app's router because its path has no registered target. Callers such as conversation lists and in-message links need to open a chat with a given user, passing that user's id to the page. Otherwise those entry points go nowhere.

The router keeps a map from path strings to activity class names; today it covers the login screens such as "/login/phoneCode" and "/login/phoneVerify". Navigation resolves the class, starts it with the postcard's extras and FLAG_ACTIVITY_NEW_TASK, then calls the callback's onArrival. The new ChatActivity reads the other user's uid from the "INFO_KEY" extra and passes it to MessageFragment. So I register "/im/chat" against "com.gallarex.say.im.view.ChatActivity" in the same map rather than hand-building an Intent somewhere else.

Callers like ReportHelper already spell out withString("INFO_KEY", id) inside to(path) { … }. Rather than make every chat entry point repeat that key, I add a small helper that takes a path and an argument and puts it under INFO_KEY, plus an id-named alias for readability. The argument is nullable, and ChatActivity falls back to an empty string with orEmpty. PermissionEventFactory calls navigate with only a path, so I still need to check which overload that resolves to. A test should check that opening "/im/chat" with an id starts ChatActivity with INFO_KEY equal to that id.